The test helper that looks up device entries only reads the one built-in jpos.xml. Tests need to pull logical names from another configuration file, such as one whose entries turn on tracing, and have those entries join the registry when they are missing.

Right now `entry(String logicalName)` is synchronized. If `jpos.config.populatorFile` is unset, it points the populator at JPOS_XML. It then asks the JposServiceLoader manager's registry for the name. When the name is missing, it loads JPOS_XML into a fresh SimpleXmlRegPopulator and adds every entry the registry does not already have. The file is hard-wired, so a test of traced devices cannot reach the Trace_* entries in a separate trace-jpos.xml. I'll add an overload that takes the XML path and uses it only for that fallback load. The old signature delegates with JPOS_XML, so existing callers are unchanged. The system property still names JPOS_XML, and the registry stays shared.

I move `synchronized` onto the two-argument method, because that is where the registry is touched. A test should request a Trace_ name from the trace file and get its entry back. Keep in mind that an entry whose logical name is already registered is skipped, so the trace file's names must differ from those in the default file.